The dial list screen calls repository and API methods by names that the device API layer no longer offers. That means the market list and "my dials" list fail to compile or load. Both lists should load again through the current device API so users can browse and manage watch faces.

DialPresenter loads two lists. The market list goes through DeviceApiRepository.dialPage(deviceType, "N", deviceId). The user's own dials come from casting retrofitService to DeviceApi and calling getMyDialList(deviceType, deviceId). The device API layer around it is being made consistent. The repository now exposes getDialMarket, which wraps queryMarketDialList and only applies schedulers without flattening the nested list. Callers elsewhere reach the endpoints through retrofitService rather than service or instance. So these two call sites point at names that no longer line up. I'll switch the market call to getDialMarket with the same arguments and the "N" recommend flag. I'll switch the user-list call to queryDialList. That is a rename, not a restructure, so the surrounding applySchedulers/HttpObserver handling stays as it is.

I'm keeping the deviceId lookup and argument order unchanged rather than reshaping the presenter. queryDialList's signature on DeviceApi still needs a check to confirm it takes (deviceType, deviceId) in that order. The result type of getDialMarket also needs a look: it is an Observable of HttpModel wrapping the nested List<List<DialModel>>, and whatever consumes o later in this method must still accept that. A test should check that both lists fire the correct endpoints with the stored device_id. It should also check that an empty deviceId is still passed through as "".